The station screen's connector filter chips are tied to a connector item type that the rest of the station filter code no longer uses. Because of that, the chips do not line up with the shared filter options. Each chip's background should show whether that filter is currently selected, and it should stay in step with the toggles that callers pass back.

StationAdapter holds its items as ConnectorItem from the old model package. When it binds a row, it sets titleText from connector.title and picks one of two fixed background resources from connector.available alone. The mapper, StationUpdateAction and the see-more view model now all work with app.station2.ConnectorItem. That type has a toggled selected flag, with title and logoPath kept as fields for this adapter. StationUpdateAction now forwards the position and the item's selected state, not a model. So the adapter has to switch to that type, and the background choice has to follow selected, because that is the state the filter chips toggle. I don't want to add an available field to the new type, since that would bring back a second flag meaning the same thing.

I'm also renaming the adapter's FragmentCallback field from listener to callback, so it is not confused with the view holder's listener. Every place that sets adapter.listener still needs a look. The drawable ids probably need com.dalsania.R imported. A test should bind one item with selected true and one with it false, check the two background ids, and check that the title comes from name.